The key handling in the game canvas compares and assigns raw integers such as -6, -7, -5, -1 to -4 and 48 to 56. A reader has to remember which numbers are soft keys, arrows or digits, so the menus, pause screen, tips, modal dialogs, driver choice and driving controls are hard to follow and easy to break when edited. The key checks should say in words which key they mean, using the platform's own key names. Every screen must react to exactly the same keys as it does today.

Today `keyPressed` normalises input before the screens see it. If the select key (-5) comes in while the player is not in the driving screen (`currentScreen != 4`), or while the pause menu is open, it becomes the left soft key (-6). Any key other than the two soft keys is stored in `pendingKey`. Arrow codes -1 to -4 become the digit codes 50, 56, 52 and 54, and a select key that was not remapped becomes 53. Every other code is cast to a byte. Soft-key handling lies inside the part of `keyPressed` I am working on, but I will leave that logic as it is. After this step the screens only compare `pendingKey` against -6, -7, 48, 50, 52, 53, 54 and 56. That covers `updateMenuBar`, the help and about pages, `updateModal`, the pause block, the driver selection, the tip dismissal and `updateDriving`.

None of this is broken. The trouble is that the meaning lives only in a comment, "pending key codes: '6', '4', '8', '0', '5'", and in the reader's memory. A mix-up between 52 and 54, or between -6 and -7, would compile and quietly send a player the wrong way or to the wrong screen.

The class extends `FullCanvas`, and the Canvas hierarchy already names these codes: `KEY_SOFTKEY1`, `KEY_SOFTKEY2` and `KEY_SOFTKEY3` for the soft and select keys, the arrow names for the directions, and `KEY_NUM0` to `KEY_NUM9` for the digits. I still need to check that each constant I use has the same value as the literal it replaces. Using these names is better than adding private constants in this class, because they are the names a J2ME developer already knows and they cannot drift from the platform. I also considered turning `pendingKey` into a set of abstract action codes. That would change what is stored and touch every screen's logic, which is far more than a readability fix needs. So the stored values stay as they are, and each literal is swapped one-for-one for its name.

`pendingKey` is probably a byte, since the fallback branch casts with `(byte) keyCode`. Assigning `KEY_NUM8` and the others to it directly relies on them being compile-time `static final int` constants within byte range, so the implicit narrowing compiles. I need to check that, or keep a cast. Comparisons between the byte and the int constants widen as before, and negative soft-key values keep their sign. Order matters at the top of `keyPressed`: the select-to-soft-key remap must still run before the soft-key test, or the select key would be stored as `KEY_NUM5` in menus instead of acting as confirm. Some conditions also carry extra guards, such as `currentPage < 9`, `currentPage < 3`, `cursorRow == 1`, `!tipShown` and `playState == 1`, and those must stay untouched.

Other files in the project probably compare key codes the same way. Those should get the same treatment so the naming is consistent, but each needs its own check that the values match. After the rename, the comment above `updateDriving` listing the key characters adds little, and it can be kept or dropped.

A test should pin down that `keyPressed` still produces identical `pendingKey` values. Down, up, left and right must give 56, 50, 52 and 54. Select must give 53 only on the driving screen with the pause menu closed, and otherwise must be handled as the left soft key. An unmapped code must still be stored as its byte cast. Beyond that, checking a few screens would catch a swapped name. Left and right in the menu bar should move in opposite directions. Left and right soft keys should map to `pendingAction` 1 and 2. The pause menu should resume on the soft keys and quit only when `cursorRow == 1` and the left soft key is pressed.